The home grid product fragment still releases its videos through a placeholder video manager import. The other fragments and the shared video helper are moving to the GSYVideoPlayer library. This fragment should release its players through that same library, so that every screen shares one player lifecycle and the project builds against a single video dependency.

Today HomeGridProductFragment imports VideoPlayerManager from an unclear package and calls VideoPlayerManager.releaseAllVideos() in onDestroyView. FeedFragment, VideoManager and HomeInfoFragment are switching to com.shuyu.gsyvideoplayer.GSYVideoManager, and VideoManager's scroll handling already calls GSYVideoManager.releaseAllVideos(). If this fragment kept the old class, two managers would coexist and its release would miss the players that the shared helper starts. So I swap the import and call GSYVideoManager.releaseAllVideos(), which is the same static name and timing, so onDestroyView still releases playback with the view.

I could route the call through VideoManager.onDestroy(), since it does exactly this. But the fragment calls the manager directly today, and the sibling fragments call GSYVideoManager directly as well, so a direct call stays consistent. While I'm in this area I also let the adapter's ArrayList infer its type parameter. That is purely cosmetic and should still be compiled once against the HomeGridProductAdapter constructor. The remaining files that still use the old manager probably need the same swap. A useful check is that leaving the fragment stops any video it was playing.